The order history screen's flows now carry a history state object that holds the online orders, the in-store receipts and the loading and error status. The collector that forwards emissions into those flows still casts each item to the old orders result type. It should forward the new state so that the history tabs receive what the store publishes.

OrdersFlowCollector receives each item, casts it to OrdersResult, and emits it into one of the owner's flows chosen by kind. Kind 0 goes to ordersFlow with no logging. Every other kind logs through DiagnosticsUtils.logDebug and then goes to historyFlow. In FilterState, both ordersFlow and historyFlow are now MutableStateFlow<OrdersHistoryState?>, and OrderDataStore publishes OrdersHistoryState values on its ordersFlow and configFlow. Keeping the OrdersResult cast would probably throw a ClassCastException on the first emission.

The fix is to import app.orders2.OrdersHistoryState in place of results.OrdersResult, change both casts, and update the class comment to match. The switch on kind, the logging and the continuation handling stay as they are. I considered mapping between the two types, but nothing needs OrdersResult here anymore. Nulls from the store's initial state should pass through the casts unchanged.

A test should collect an OrdersHistoryState with kind 0 and check that it reaches ordersFlow, then collect one with another kind and check that it is logged and reaches historyFlow.